Tapping a point on the gather-site map crashes the screen when the reverse-geocode result has no AOI, for example on open roads or in rural areas. Picking a location should always work. Where no AOI exists, the formatted address should serve as the site name.

In fwrSiteSuccess, after the loading dialog is dismissed, the site name is taken from aoiList[0].aoiName. The formatted address from address?.formatAddress becomes detailAddress and fills tv_location. When the tapped point lies in no AOI, the list is empty and indexing it throws, so the user can't choose that spot at all. The cause is the assumption that the geocoder always returns at least one AOI.

I'll take firstOrNull() and fall back to the formatAddress parameter. That keeps the current behaviour whenever an AOI exists and still yields a readable name when none does, rather than leaving the name blank. The first AOI's aoiName could itself be null, and then the fallback applies too. The code that produces the list and the other callbacks probably deserve a check for the same pattern. A test should cover an empty aoiList and confirm that address equals formatAddress with no exception, plus a non-empty list where the first AOI name still wins.